The I2C DFU bootload command for 8-bit devices is typed to UBootModel, yet every access to the device's uboot settings still casts the device to UBootModel first. The casts add noise to already long hex-parsing lines, hide the fact that the type is known at compile time, and would keep compiling silently if the declared model type ever changed. I want these accesses to read the settings directly through the typed device, with the bootloading behaviour unchanged. The sibling DFU commands, including the 32-bit one, should get the same cleanup so the family reads consistently.

The class is declared as extending ACommand<UBootModel>, but the code reaches the configuration pojo through ((UBootModel) device).ubootPojo in several places. These are in setupDevice, where the architecture string picks PIC16 or PIC18 and the hex strings are parsed into setMemoryModelForDevice. They are also in the file-name lookup before the file is opened, in the PIC16 and non-PIC16 branches that read the erase and write sizes and then overwrite them with values parsed from the version text, and in the two "Enabled" checks for EEPROM and configuration words. Plain device accesses such as getDeviceName, getVersion and setConsoleText are already written without a cast.

The cause is simple. The base class probably declares device with its type parameter, so inside this class it already has the static type UBootModel, and the casts are redundant. Whether that holds needs a quick check of ACommand before I edit. If device were declared as a wider type, dropping the cast would not compile. I also want to confirm that ubootPojo is a field reachable from here, as the current expressions suggest.

I considered pulling the pojo into a local variable at the top of each method, which would shorten the lines even more. I am not doing that. In the size-adjustment branches the pojo's write block size and erase row size are read and then overwritten in place, and the memory model takes the values read before the overwrite. Keeping every access as a direct device.ubootPojo expression keeps that read-then-write order plainly visible and makes this a purely mechanical edit with nothing to reason about. Adding a typed accessor on the model would also work, but it widens the change for no gain.

Behaviour has to stay byte-for-byte the same. The architecture check is still an exact compareTo against "PIC16", and anything else gives PIC18. A null architecture, file name or "Enabled" setting still throws. Each hex value still has every "0x" removed and is parsed base 16. In the PIC16 branch, a configured write block of 64 still becomes 32 and the erase row size is still doubled. The other branch passes the configured values through as they are. I am not touching any of that logic here. Removing a cast on an expression whose static type already matches changes nothing at run time, since the check could never fail.

The same pattern sits in BootloadDFUFED, which is typed to UBootModel, and in BootloadDFUFED32bit, which is typed to UBootModel32bit and reads ubootPojo32Bit. Those should be cleaned up in the same pass so the three commands read alike. In the 32-bit command the cast targets UBootModel32bit, so I need to confirm that its type argument really is UBootModel32bit before dropping the casts there. I will also search the project for any remaining ((UBootModel) device) or ((UBootModel32bit) device) occurrences in commands with matching type parameters.

Since nothing functional changes, the main check is that everything compiles. If a test around setupDevice exists or is cheap to add, it should pin down the outcome for a given pojo. For a PIC16 pojo with a write block of "0x40" and an erase row of "0x20", plus version text carrying the FL_ER and FL_WR fields, the memory model should end up with write block 32 and erase row 64. The pojo should end up holding the sizes parsed from the version text. A non-PIC16 case should show the configured values passed through unchanged.